From a user's profile, choosing Video in the call row places an ordinary voice call, not a video call. The Video choice should place a real video call to that user, so that the other side gets a video call request and a rejection is recorded as a rejected video call.

Today the profile screen's call handler first requests permissions, including RECORD_AUDIO, through PermissionUtils2. Once they are granted, it calls CallLauncher.PrivateCall.start(userId). That is probably the same voice-call path the chat's audio button uses, so the Video choice cannot produce anything but a voice call. I want this branch to go through a call-control entry point that is named for what it does. In CallShortcuts.CallControlActions the existing notifyCall(long userId) will become startVideoCall, and the profile will call that. Any other callers of notifyCall have to move to the new name. Its body only calls closePrivateChannel(userId) on AudioSessionManager, so I still need to check that this really sends a video request rather than just tearing down the private channel.

For the test, I extend CallTest. After the voice calls, A opens B's profile, picks the call row and then Video. The outgoing AVCHATNREQ should carry ctp 1, where the voice call carries ctp 0. B rejects the call, and the chat should list it as a rejected video call. The test should also pin down the stored content of the call records: the first call's duration as an AudioChatEndSignal, then an AudioChatRejectedSignal.